After login verification, the pending "update language in all channels" flag is cleared right away, even if saving the language to the server fails. A failed save is then never retried, and the error is not handled. The flag should only clear once the save succeeds.

In the login verification flow, when the UPDATE_LANGUAGE_IN_ALL_CHANNELS preference is true, I call mDataManager.saveLanguage with the stored LANGUAGE, defaulting to "en", on the io scheduler. The subscribe callback is empty, and the flag is set to false on the very next statement. That means it clears synchronously, before the request has even finished, whatever the result. Also, with no error consumer, a failed call probably ends up in RxJava's default error handler, which can crash the app.

The fix is to move the flag reset into the success consumer and add an error consumer. Printing the stack trace there is enough, so a failure leaves the flag true and a later login tries again. Since the code observes on the main thread, the preference write runs there. A test should check that the flag stays true when saveLanguage errors and becomes false when it emits.